On the Xbox Live friend games screen, the data reload keeps going after the user leaves, and its completion still touches the adapter and the header view. If the screen is closed before the load finishes, the finished load updates views of an activity that is already gone. This wastes work and risks crashes or odd behaviour. Leaving the screen should stop the pending load, and late results should be ignored.

Right now onCreate starts `GlobalScope.launch(Dispatchers.IO)` to call `viewModel.reloadData`, and its callback starts another GlobalScope coroutine on Main that calls `adapter.updateData(viewModel.filteredGames)` and `headerView.setUser(...)`. Neither coroutine is tied to the activity's lifetime. When the user backs out before the reload completes, the IO work keeps running and the Main block still runs against a destroyed activity's views. The cleanest fix that stays close to the code is to keep a reference to the outer job in a nullable `Job` field and cancel it in `onDestroy`, before calling super.

Cancelling the outer job alone is not enough. The inner Main launch is a separate GlobalScope coroutine, not a child, so it may already be queued when the outer job is cancelled. And whether `reloadData` responds to cancellation at all still needs a look. So the Main block also checks `isDestroyed` first and bails out. Moving to lifecycleScope would be tidier, but it would need that dependency and a broader rewrite, so I keep GlobalScope here. A test should finish the activity while a reload is pending and confirm that the adapter and header are never updated afterwards and that nothing crashes.